RGB image sources in the imaging code hand their decoded pixels to a consumer interface that is separate from the one the ditherers implement. So a ditherer cannot be plugged in directly as an RGB source's target. Pixel producers and consumers should share one contract so they can be chained without adapters.

Right now RgbImageSource holds an ArgbPixelConsumer target and calls accept with the rect copy, the argb array and duplicated start and end points. The dithering side, DitherBase and ErrorDiffusionDitherer, is being moved off PixelSink.write onto PixelOperation.process, which has the same four arguments. Keeping ArgbPixelConsumer here would leave two interfaces with identical shapes, and any ditherer passed to RgbImageSource would need a wrapper. I'd rather switch the field and constructor to PixelOperation and call process. Writing an adapter instead would keep two names for one idea. The loop that packs the three-byte RGB groups into argb stays as it is. Only the final hand-off changes, and it still passes defensive copies.

Every place that builds an RgbImageSource with an ArgbPixelConsumer needs a look and has to pass a PixelOperation instead. The ArgbPixelConsumer import goes away. A test should feed known RGB bytes through RgbImageSource into a recording PixelOperation. It should then check the argb values it receives and the rect and points it gets.